The dialog helpers in the multiple linear regression activity name their local dialog variable `ds`. That name says nothing about what it holds, and it reads like a dataset, which is confusing in a statistics screen. I want these locals renamed to something that plainly marks them as dialogs, so the code is easier to read and review. The wording of names should also match the cleanup under way elsewhere, such as the matrix formatting code. Behaviour must not change.

Two methods follow the same pattern. `showCsvImportDialog` builds an `ImportDialog`, calls `setup` with the previous `csvInfo`, shows it, and in the callback passes `getSetting()` to `onCsvImported` on `RESULT_OK`. `showSettingDialog` does the same with a `LinRegMultSettingDialog`, handing the result to `onSettingChanged` on `RESULT_POSITIVE`. In both, the local is called `ds`. In a class built around regression data, that name suggests a data set rather than a dialog. The fix is only a rename. I'm using `dlg` in both so the two methods still read the same, instead of spelling out type-specific names like `importDialog` and `settingDialog`. The short form is enough because each method has only one dialog and the type sits right beside the declaration. This matches the renames to clearer names I'm making in the matrix-to-string code (`rowText`, `col`).

The anonymous `DialogCallback` in each method reads the local to call `getSetting()`. That only compiles because the local is effectively final, and a rename doesn't change that. I have to rename every use, including the one inside the callback, or the build breaks. The call order stays exactly as it is: setup, show, then register the callback. The arguments passed to `setup` also stay the same. No test is needed beyond a clean compile and a quick manual check of both dialogs. OK should still import or apply the settings, and cancel should leave `csvInfo` and `setting` as they were.